Toast messages across the app go through two separate helpers named ToastUtils, one in `com.dangdang.core.util` and one in `com.dangdang.core.utils`. Move every caller, including the coupon center's share path, onto a single shared toast helper so toast behaviour is consistent and one duplicate can be retired.

The coupon center's share path checks `activity.shareUrl`. When it is empty, it calls `ToastUtils.getInstance(activity).show(...)` from `com.dangdang.core.utils` with a fixed message and returns before the `ShareStateUtils.isRestricted()` check. Many other callers import a different `ToastUtils` from `com.dangdang.core.util`. Some of them call `show` and some call `showToast`. The two near-identical helpers are what I want to end.

I'll point every caller at `ToastManager` in `com.dangdang.core.utils`. I'm not picking either existing `ToastUtils`, because one name then lives in one package only. `ToastManager` has to offer `getInstance(Context)` and both `show(String)` and `showToast(String)`, so every call changes only its import and receiver. The message strings and the early return stay as they are. The sweep covers many files, so I'll still need to search for leftover imports of either `ToastUtils` before deleting one.

A test should check two things. An empty `shareUrl` shows the same message once. The method then returns without reaching the restriction check.